The Zakat screen, and several other screens that share its patterns, use bare numbers where MIDP has named constants. The input box's constraint is written as 2, the BACK and OK commands use 2 and 4, and the key handler checks for 1, 6 and 8, with only comments saying what these mean. A reader has to trust the comments or look the values up, and the comments can drift from the code. I want these spots to read in terms of the standard MIDP names, with no change in how the screens behave.

Right now the `ZakatScreen` constructor builds its `TextBox` with a constraint of 2 and its commands with types 2 and 4. Comments explain that these are a numeric constraint, BACK and OK. `handleZakatKey` compares the incoming key against 1, 6 and 8, which a comment lists as up, down and fire. The logic itself is fine. The problem is readability: the numbers only make sense next to their comments. `ZikirScreen`, `PrayerTimesScreen`, `IslamicCalendarView` and `QiblaScreen` have the same habit for 2 and 5 (left and right) and for 8.

The cleanest fix is to use the names MIDP already defines, not to add local constants of my own. `TextField.NUMERIC` is 2, `Command.BACK` is 2, `Command.OK` is 4, and the Canvas game-action constants `UP`, `DOWN`, `FIRE`, `LEFT` and `RIGHT` are 1, 6, 8, 2 and 5. Because these are spec values, the compiled behaviour stays identical. `ZakatScreen` extends `MainCanvas`, which is probably a Canvas subclass, so `UP`, `DOWN` and `FIRE` should resolve there without qualification. I still need to confirm that before compiling. `TextField` is not imported in this file yet, so I need to add that import. Once the names are in place, the comments that mapped numbers to meanings become redundant and should go. I'll keep the NUMERIC comment about digits, the leading minus and `Long.parseLong`, because it says something the name does not. In `QiblaScreen`, `indexOf(46)` reads better as `indexOf('.')` for the same reason. In `LocationStep`, a constraint of 0 becomes `TextField.ANY`.

The edge cases are all about not altering anything. The navigation bounds must stay exactly as they are. In result mode, UP only decrements while `selectedIndex > 0`, and DOWN increments while `selectedIndex <= 0`. In input mode, UP may step down to -1 and DOWN stops at 3. I am only renaming the compared values, not the guards.

A test should drive `handleZakatKey` with `Canvas.UP`, `DOWN` and `FIRE` in both modes. It should check that `selectedIndex` stays within those ranges and that FIRE sets `selection` as before. It should also confirm that the input box still rejects non-numeric entry.